When a level-2 server runs in its own process, with no quote feed adapter loaded, nothing in that process can reach the level-2 adapter the server started, so its books and lists are out of reach. Ticker lookups also miss securities that a feed knows by its own symbol (such as "activ=ORCL") and not by the default one. Both lookups should find what is actually there.

Today `QuoteManager.getLevel2QuoteAdapter` returns null whenever `adapter` is null, and it only ever asks the feed's adapter. A process that hosts only a level-2 server has no feed adapter, so the level-2 adapter that the server starts is invisible to anything that asks `QuoteManager`. I want to keep a separate field for a server-started level-2 adapter and fall back to it only when there is no feed adapter. That keeps the feed's own answer first when one is running. The server registers its adapter through a setter in a new overload of `awaitClientConnections` that takes the `AbstractLevel2QuoteAdapter` and then delegates to the session-based loop. This overload assumes the adapter is also an `ILevel2ServerSession`; the cast needs checking against the concrete adapters. The servers' `startUp` methods probably have to call this overload so the adapter gets registered.

Second, `getTickerWithTickerSymbol` compares only against `getTickerSymbol()`. That returns only the default symbol, so a lookup by the feed-specific symbol fails for any security that has a feed ticker. Rather than trying each name at every call site, I'm adding `Security.hasTickerSymbol`, which matches either the default symbol or any value in the security master's map.

A test should pin down three things. The fallback applies only when `adapter` is null. A ticker is found both by its default symbol and by a feed-specific value. An unknown symbol still gives null.